When the app's update download fails, nothing tells the user. The download notification stays as it was, and the download service keeps running. A failed download should say so on its notification and the service should stop, so the user isn't left waiting on an update that will never arrive.

Today `DownloadCallback.onFailure` is empty. A network error leaves the progress notification frozen and the `DownloadService` alive. When a download "succeeds" but the file check fails, nothing happens either, because `stopSelf` is only reached on the install path. I make `onFailure` retitle the notification to "下载失败", clear its progress and text, mark it auto-cancel, re-notify id 0 and call `stopSelf`. I send the bad-file branch of `onSuccess` through the same method so both failures end the same way. I prefer this over a separate error notification id because the user should see one notification change state, not two side by side.

In the settings test, after the install check, I point traffic at a dead port with `proxyToNowhere`. I start a second `DownloadService` and wait for notification 0 to carry the failure title. Then I assert `isStoppedBySelf`. A `finally` restores `server.useAsProxy()`, and `AppTestBase` also resets the proxy before each test, so a failed assertion can't leak into the next test.